Server permissions leak between connections. After one server turns off the radar, the player radar or the 3D map through its settings message, those features stay off when the client joins a different server. The next server may never send settings of its own, so it inherits restrictions it never asked for. A fresh connection should start with everything allowed again until the new server says otherwise.

Right now VoxelConstants.joinServer runs on a new connection, not on a dimension change. It loads the new server's waypoints, clears overlays and sends an empty world id request. It leaves map3dAllowed, radarAllowed and radarPlayersAllowed alone. Those flags are only written when a voxelmap:settings packet arrives, so any denial stays set until some later server sends an explicit allow. The fix is to set all three back to true in joinServer, next to the overlay clearing. That hook already means "new server, forget the last one's state", and it does not fire on dimension changes. A dimension change on the same server has to keep its denials, and resetting on world load would lose them. The reset runs before the world id packet goes out, and the new server's own settings arrive after the join, so its restrictions still apply.

The test should set all three denials through settings packets. One is a hand-built player-radar packet, and the other two use the existing no3d.bin and settings.bin examples. Then it joins another world and checks that all three read true again. Finally it delivers settings.bin once more and checks that radarAllowed goes back to false, which proves the new server can still restrict. The joinServer doc comment also needs to say that permissions are re-allowed.